The toggle actions are full of explicit (Boolean) casts on values read from typed MutableState holders. The state is already declared as MutableState<Boolean>, so the casts are noise that hides the simple flip logic. Reading the toggle code should show that logic plainly, without changing what it does.

In ToggleAudioTrackAction, $audioEnabled$delegate is typed MutableState<Boolean>. So getValue() already returns Boolean, and the ((Boolean) ...) wrappers around it are redundant. The code flips the stored flag, then reads it back from state to enable or disable the audio track. When the track has become null it calls Intrinsics.l("audioTrack") and throws. I'm dropping the two casts and leaving the rest as it is: the read-back after setValue, the null check on this.this$0.audioTrack, and the throw path.

This should compile to the same behaviour, because the cast was only a checked no-op on an already-typed value. The same cleanup applies in the sibling actions that read typed state, such as the speaker toggle, the alert and backstack actions, and the date items. Where a cast becomes unnecessary, its import may become unused too. A test can pin down that toggling twice restores the original flag and the track's enabled state, and that the track always matches the flag.